The application class exposes the signed-in user through an accessor called getUser, but what it returns is a UserModel. The name is vague next to other user-related types and methods in the project, and it makes call sites harder to read. The accessor should be named after the UserModel it returns, and every caller should use the new name. Behaviour must not change: the same logged-out checks, toasts and token values as today.

In RecordManager, the record list, getUserTagList and addTag methods first check app.getUser() for null. If there is no user they show loginErrorText in a toast and return without calling the listener. Otherwise they read the token from app.getUser().getToken(). The accessor on MyApplication just returns the stored user field, typed UserModel. I am renaming it to getUserModel so the name matches the type. I am not keeping getUser as a deprecated alias. Two names for the same field would let new code keep using the vague one, and a clean rename makes the compiler list every caller for me.

Because the old method goes away, every call site has to move in the same change. Here that means each null guard and each token read in RecordManager. Elsewhere it covers ApiClient, WebViewFragment, MyManager, both WeatherManager classes, the view models, fragments and activities, AddTagDialog and NewMessageListener. There are probably more callers I still need to track down through the build. The logic must stay the same: the null check still runs before the token read, so the logged-out path still toasts and returns without touching the listener. A test should pin this down. With no user, none of the three RecordManager methods sends a request or calls the listener. With a user, the token parameter equals that user's token.